Several app tests simulate an unreachable server by pointing the findlawyer.server system property at a dead local port, then restoring it by hand. Each test repeats this save-and-restore, and in at least one place (the lawyer case list's "load more" failure) there is no try/finally, so a failed assertion leaves the property broken for every later test. I want all these tests to switch to the dead server and back the same way, with restoration guaranteed even when a step throws.

Today the test that opens the leave-message screen saves findlawyer.server, sets it to http://127.0.0.1:1/ and restores it in a finally block. The "load more" test in the same class sets and restores it with plain statements, so if toast("获取数据失败") or idle2s() throws, the property stays pointed at the dead port and later tests fail for the wrong reason. HomeActivityTest and QuestionTest carry their own copies of the same dance, one with try/finally and one without. The cause is simply that every test writes this by hand.

I'm putting one helper in the shared AppTest base: it takes a small functional interface whose run() may throw Exception, switches the property, runs the steps, and restores the saved value in a finally. A checked-exception interface is needed because the steps call waitFor, next(...).get() and other methods that throw. Runnable won't do. Both tests here then wrap their failing-server steps in a lambda. Lambdas need effectively final captures, so in the leave test I copy d into a local named second and use that inside the block, in case d is reassigned earlier in the method. What each test checks stays the same: the "网络错误" toast with loading hidden, and after the failed load more, the next load still fetches the second page and the list reaches 4 items.